The shared MVP library renamed its presenter types: the generic base presenter class and the presenter marker interface now have new names. The app's presenters, including the charge-monitor ringtone chooser, still use the old names and will not build. They need to compile against the current library without any change in behaviour.

ChooseRingtonePresenter extends the library's BasePresenter, typed on ChooseRingtoneContract.View2, and implements ChooseRingtoneContract.Presenter. The library now calls that base class BaseMvpPresenter. The import and the extends clause are the only things tied to the old name. The class body, including the ThLogger field and the b.b.b.b_2 subscription, does not depend on the rename. So the fix is to switch the import and the superclass and leave the generic parameter as it is. A local alias class under the old name would only hide the rename, so I won't add one.

The same rename reaches the other presenters: charge monitor settings, network analysis, similar photo and recycle bin. Their contracts also have to move from MvpPresenter to the library's Presenter interface. That raises an edge case I need to check. In ChooseRingtoneContract and ChargeMonitorSettingContract, the nested interface is itself named Presenter, so "Presenter extends Presenter" probably resolves to the nested interface and makes a cycle. It may need the fully qualified library name. A build of every module is the main test. I should also check that the ringtone presenter still attaches its view and releases its subscription through the renamed base lifecycle.